The in-app web view activity has several small problems. When a page asks for a file and the user dismisses the source chooser, or refuses the storage permission, the page's upload never gets an answer, so the next attempt may not work. A picked file reaches the page as a bare path rather than a file URI. Our session headers are attached to every link followed, including links to other sites; they should only go to the site the activity was opened for. Returning to a "checkorder.html" page wrongly fires the order list's refresh.

The WebChromeClient's file chooser stores filePathCallback as chooseMoreCallback and shows a dialog to pick a source. If the user backs out of that dialog, nothing answers the callback. The same happens when READ_EXTERNAL_STORAGE is denied for chooseFile: the generated dispatcher checks the grant results, and on failure it does nothing. A WebView expects one onReceiveValue per request, so the upload stays pending. closeUpload already exists and probably hands null to whichever callback is pending. I'll call it from a cancel listener on the dialog builder. I'll also add an onReadStoragePermissionDenied handler with @OnPermissionDenied for READ_EXTERNAL_STORAGE that calls closeUpload, the same way the existing denial handler ends after its tip dialog. The dispatcher's REQUEST_CHOOSEFILE branch then needs an else that calls the new handler.

In onActivityResult the chosen path goes through Uri.parse, which gives a URI with no scheme. Uri.fromFile(new File(...)) produces a proper file URI, and that needs a java.io.File import.

Both shouldOverrideUrlLoading overloads currently call loadUrl with the session headers for any URL that isn't a zip. I want those headers sent only when the target's host matches the host of the URL the activity was started with, which is read from PARAM_URL in the intent. Links to anywhere else get an empty map. A small helper handles the comparison. It ignores case, and it returns false when the start URL has no host, so an odd start URL means no headers rather than a crash. A relative or hostless target also gets no headers. I keep the check on the start URL, not the current page, so a redirect to another site can't carry the headers further.

In onResume, url.contains("order.html") also matches "checkorder.html", which then gets onRefresh called. Excluding that name is the narrowest fix that leaves every other page as it is.

Tests should check that a same-host link still sends the session headers while a link to another host sends an empty header map. They should also check that the selected file's URI equals Uri.fromFile of the path. Ideally they cover that cancelling the chooser and denying storage each end with a null answer to the callback.